The promotion goods list and the activity discount list can crash when a reply closes the screen. This happens for code 900008, or for a 200 reply with no content, if the fragment was detached first. In that case the toast should still show and the app should not crash.

Right now the load callback in PromotionGoodsFragment calls getActivity().finish() in two places. One is when the code is 900008. The other is when a 200 reply has no content and the user is told they are outside the activity. The existing comment already admits that getActivity() can be null if the fragment was detached before the reply arrived. That case throws a NullPointerException. ActivityDiscountFragment has the same two calls in its own callback, so it needs the same fix.

The smallest fix is to check getActivity() for null before calling finish(). When the host is gone, there is nothing left to close, so skipping finish() loses nothing. I'm leaving the ToastUtil calls and the other reply codes as they are. I'm not moving this into the base class, because each fragment builds its callback in its own way. A test should deliver a 900008 reply and an empty 200 reply to a detached fragment in each class and check that neither crashes.